Across the Android code, view lookups still carry explicit casts on `findViewById` results, such as `(TextView) this.itemView.findViewById(...)` in `PlacesAdapter`. These casts are redundant and clutter the code. They should be dropped so lookups read cleanly, with no change in behaviour.

In the `bind` method of `PlacesAdapter`'s view holder, the name and address `TextView`s are fetched with `this.itemView.findViewById` and then cast by hand. Redundant casts like these also appear in `MessagesAdapter`, `ProfilePhotoDialog`, `ProfilePhotoActivity` and `SelectContactNumbersActivity`. Because `findViewById` is generic over its return type in the API level and support library we build against, the assigned variable's type already fixes the result. The cast only adds noise and triggers redundant-cast lint warnings.

So I remove the casts and leave the declared types as they are. The `Intrinsics.checkExpressionValueIsNotNull` checks and the `setText` calls stay unchanged. Runtime behaviour should not change: a wrong view type would still fail, now at the implicit cast. This is probably best done as one sweep across all adapters and activities, including tidying fully qualified `EmojiconTextView` names and unused imports. Compiling cleanly is the main check. A test could confirm that `bind` still sets the place's name and address.